The trade and notice lists in MessageActivity set their load animation with a bare magic number, 3. This hides which animation is meant. It can also silently break if the library's value mapping changes. The call should name the intended slide-in-from-bottom animation explicitly, matching how other screens are being cleaned up.

Both tradeAdapter and noticeAdapter call openLoadAnimation(3). The literal carries no meaning to a reader. The intent is probably the slide-in-from-bottom effect, and BaseQuickAdapter exposes a named constant for it, SLIDEIN_BOTTOM. MasterArtworkActivity uses the same literal and is getting the same treatment, so I want all three call sites to read alike.

I'm using the library's own constant rather than defining a local one, because a local copy would just duplicate the magic value. I still need to confirm that SLIDEIN_BOTTOM actually equals 3 in the version of BaseQuickAdapter this project depends on. If it does, runtime behavior stays identical. If it doesn't, the animation would change, which is not what this cleanup is for.

The surrounding setup, including the load-more listener, openLoadMore(PAGE_SIZE - 1, true) and setAdapter, stays as it is. BaseQuickAdapter is already referenced in this codebase, but I need to check it is imported in this file. A quick manual check that both lists still slide in from the bottom is enough.